The content lambdas that render the payment screen's back buttons and status texts declare several local variables that are read once and never used. They copy `PaymentStrings.strings` into a `LinkedHashMap` local, and `PaymentScreenKt.flags` into an int local, before looking up a localised string. The clutter makes it hard to see what each composable depends on. It also pulls in a `LinkedHashMap` import that nothing else uses. These dead reads should go so each branch shows only what it renders, with behaviour and output unchanged.

In `BackButtonContent`, each variant reads static fields into locals that nothing uses. The two back-icon variants assign `PaymentStrings.strings` to `translations` and `translations2`. The first also assigns `PaymentScreenKt.flags` to `flags`. The two text variants read both fields into `flags3`/`translations3` and `flags4`/`translations4`. After these reads, every branch calls `PaymentStrings.getString(this.$language, ...)` and passes the result to `IconKt.Icon` or `TextKt.Text`. No branch uses these locals, so they are noise. The `java.util.LinkedHashMap` import exists only to type them.

My approach is to delete the `translations*` locals in all four branches, `flags3` and `flags4`, and the `LinkedHashMap` import. I am leaving the `int flags = PaymentScreenKt.flags` read in the first branch in place. I could also remove it, but I'm limiting this pass to the reads that sit right before the string lookups in the other branches. The icon vectors, the descriptions, the `Color.Black` tint, the masks, and the skip/`skipToGroupEnd` logic all stay as they are.

One thing to watch is that reading a static field can trigger class initialisation. If loading `PaymentScreenKt` or `PaymentStrings` on first touch had a side effect that mattered, dropping the read could shift when that happens. `getString` is still called on `PaymentStrings` in every branch, so that class still loads. `PaymentScreenKt` is probably a plain holder of constants, but I should check its static initialiser before assuming it's harmless.

The same cleanup belongs in sibling files that follow the same pattern: `OpenUrlAction`, `RetryButtonContent`, `ModalSheetContent`, `ResultHandler`, `LazyListContent`, `ResetStateAction` and `LanguageItemContent`. Each has similar unused reads or imports. For tests, I'd check that each variant still renders the right localised string for a given language: Back as the icon description in both icon variants, and EmailInvalid and ReceiptEmail as text. I'd also confirm the black variant still passes `Color.Black`.